The generated data-binding class for the image/video publish screen has fallen out of step with its activity. Its click handlers still read members such as mPlayVideoUrl, mVideoLocalUrl, mVideoLength, mTopic and mOrderId, which no longer match how PublishImageVideoReadActivity exposes that state. The topic and order id are private Kotlin properties, so the binding cannot reach them. The back control also leaves the screen directly, so a user can lose a draft in progress. The binding should compile against the activity as it is now and keep the publish and remove-music actions working. Back should go through the activity's discard handling.

Today the binding dispatches on sourceId. Case 1 calls onClickListener.backClick(). Case 2 reads activity.mPlayVideoUrl, throws the uninitialized-lateinit exception if it is null, then reads mVideoLength, mTopic and mOrderId straight off the activity and builds an Intent to PublishVideoV2Activity. The remove-music case resets the label, copies mVideoLocalUrl into mPlayVideoUrl and re-reads that field for the VideoView. These field names no longer line up with the activity. In the Kotlin class, topic and orderId are declared private, so no accessor is generated for them.

I will make topic and orderId plain public vars in the activity. That gives Java callers getTopic() and getOrderId(), and the binding can use those along with getVideoLength(). The lateinit URL properties playVideoUrl and videoLocalUrl keep direct field access, the same way this class already reads and writes lateinit state. The null checks around them stay as they are, including the "mPlayVideoUrl" and "mVideoLocalUrl" names passed to Intrinsics. I could also make the rest of the state public or route everything through new helpers, but that would spread the change further than this binding needs. For the back control I will call showDiscardDialog() instead of backClick(). That probably puts a confirmation step in front of leaving the screen, and I still need to check what that method does in the activity. In the same activity I am also making the music observer return early when it receives a null music item.

Other binding classes that reach into activity or fragment fields directly need the same treatment where their targets have moved to accessors. A test should pin down three things. Publish forwards the current play URL, video length, topic and order id in the extras. Removing music points playback back at the local file. Back shows the dialog rather than finishing the screen right away.